The friend event handling in FriendManager uses a local variable called `b2` in several branches of the text-action handling ("unFriend", "FriendRequest", "acceptFriend", "rejectFriend"). The name says nothing about what it holds, which is the incoming network message, so these branches are harder to read and review than they should be. I want the local renamed to something that says what it is, with behaviour left exactly as it is today. This is a readability cleanup only. No logic, checks, analytics events or listener calls should change.

In both `when (networkEvent.message.textAction)` blocks, each branch copies `networkEvent.message` into a nullable local `b2: Message?`. It then checks that the local is non-null and that its `peerJid` is not empty before acting. The actions are removing the friend through `UIHelper.removeFriend`, calling `notifyFriendRemoved` on the listener's target, reading the "source" value, or logging the friend-request event. The logic is fine, but `b2` is an unclear name that hides the fact that it is simply the event's message.

I will rename every `b2` to `message` in the "unFriend", "FriendRequest", "acceptFriend" and "rejectFriend" branches. Each declaration lives inside its own branch block, so the same name in different branches does not clash. I'm not touching the bodies, which keep reading `networkEvent.message.peerJid` and `networkEvent.message.valueForKey("source")`. I could switch those reads to the new local too, and probably should later. But that mixes a rename with a change in how values are read, and I want this change to be a pure rename that is easy to review. I also keep the explicit `Message?` type and the null check, even though they may be redundant, so that the conditions do not change. I still need to check that no other variable called `message` is in scope in these blocks and would be shadowed in a confusing way. The `peerJid` local and the `source` assignment in the FriendRequest branch stay as they are.

No other code needs to change, because the variable is local. Tests should show that behaviour is unchanged. An "unFriend" event with a non-empty `peerJid` still triggers removal. An empty `peerJid` still skips the action. Friend-request, accept and reject events still record the same source and analytics parameters as before.